The voice mail response callback still pulls in a separate string utility helper just to strip the query string from a mail URL. That dependency should go away, and stripping the query must keep working so the stored voice mail name still shows.

Right now, when a mail's URL is not empty, the callback cuts off everything from the first "?" by calling StringUtils2.split with a one-element delimiter array and taking element 0. It then compares the result with SootheCryActivity.getVoiceMailUrl() and, on a match, puts mail.voiceName into voiceNameText. That import is the only reason this class depends on the strings package. I'll replace the call with Kotlin's own String.split("?") and take index 0.

Kotlin's split never returns an empty list, so element 0 is always there. A URL with no "?" comes back whole, and one that starts with "?" becomes empty. I'm not sure StringUtils2 treats those cases the same way, since a commons-style split drops empty tokens, so that needs a look. Other files probably need changes to drop the helper. A test should check that a URL with a query, and one without, both end up with voiceNameText set when the stored URL matches.